The old screens still link through their own router and cannot use the app's Router. Their singleton bean needs to set its configuration on Router and call an init step. The screens need the links they build today: app play links, play links that ask for login and then run follow-up actions, web player and store player links, subcategory links, and login links. Separately, a yjgyao://login link ignores its query. It always logs in with no return URL, the one-tap method and the web-to-app trigger. Login links should carry their return URL, method and trigger so each screen's login behaves and is tracked correctly.

Router's constructor maps every yjgyao:// route. The login route calls onNextLogin(null, Method.ONETAP, Trigger.WEB_TO_APP) whatever the URL holds. Any return URL, method or trigger that a caller puts in the link is dropped. Router also has none of the fields or link builders the old screens depend on. Their generated singleton bean, Router_, expects to assign a Context, a set of URL and prefix strings, a GyaoApplication and a YConnectManager, and then call init().

I'll let the old screens use this Router instead of keeping a second one. I'll add those fields as package-private, so the bean in the same package can set them. I'll add init() as an empty method, because the routes are already mapped in the constructor and nothing is left to do there. The other route would be to rewrite every old screen against the new routing calls. That touches far more code, and this keeps the bean's contract as it is. The same pattern applies to the trackers. PageTracker and EventTracker get fields for their beans, EventTracker becomes open so it can be subclassed, and PageTracker gets overloads that accept the foundation PageUlt and LinkUlt types.

For the login route I'll read the query with UrlUtil.queryMap. ".done" becomes the return URL and is null when absent, as before. "method" goes through Method.valueOf, falling back to ONETAP. "trigger" goes through Trigger.find, falling back to WEB_TO_APP. A bare yjgyao://login therefore behaves exactly as it does now.

There are edge cases. Method.valueOf throws on an unknown name, so a hand-typed bad link would crash the route; I may want to guard that. I still need to look at how Trigger.find handles an unknown value, since it may return null. The builders must round-trip with this parsing: buildAppLoginUrl writes method.name() and trigger.getValue(), which must match what valueOf and find accept. The done URL is encoded with Uri.encode, so I need to confirm that queryMap decodes it. The play links encode the id and append "&login=1&action=" with lowercase action names joined by commas. I have to check that the play route actually reads login and action in that form. buildAppSubcategoryUrl produces a single segment after programs/, but the mapped route expects genreId and subGenreId. I need a look at whether the ids carry both parts or whether another route catches it. route(Uri) simply forwards to route(String).

Other parts have to change alongside. AuthManager gains openYJLoginScreen, which AppLoginExplicitAuthManager implements with a toast and a fresh task. SmartSensor moves to the custom log SDK, and the service API gets getFeature. The old screens' beans then need to compile against these classes, and I still need to check how each one is wired.

Tests should pin down three things. First, routing yjgyao://login with no query still calls onNextLogin with null, ONETAP and WEB_TO_APP. Second, a URL from buildAppLoginUrl with a done URL containing reserved characters reaches onNextLogin with the same URL and trigger, and the method overload round-trips its method. Third, buildAppPlayUrl encodes ids, and buildAppPlayUrlWithLoginAndActions joins several actions with commas and no leading comma, with an empty list giving an empty action value.